In the listen-and-answer exercise, once a learner answers correctly, the exercise can still be reset or retried. Tapping "try again" can also leave an old pending timeout in place, which then fires during the new attempt. After an answer is uploaded and submitted, the local PCM recording stays on the device. The fix should keep a correct answer final, give each retry a clean timer, and remove the recording once it is uploaded.

When resultCode is 1, both result-handling branches remove handler message 0, stop keyword listening, and move on to the praise animation. Neither one clears isCanReset, so a reset can probably still be triggered after a correct answer and the exercise may restart on top of the success flow. I set isCanReset to false at the start of both resultCode == 1 branches, before removing the messages. That way the two paths behave the same, and I avoid adding a separate guard in whatever reads the flag. tryAgain sets isLastChance and calls doExercise but leaves message 0 pending, so a timeout from the first attempt could cut the second one short. Removing the message first gives the retry its own timing.

Inside the flatMap that turns the user into the submitAnswerFile call, the upload has already returned the pcm and mp3 URLs. At that point the local pcmFilePath is no longer needed, so I delete it there rather than waiting for the submit result. The catch is that a failed submit cannot reuse the file. Tests should check that a reset does nothing after a correct answer, that a retry is not ended by the earlier timeout, and that the PCM file is gone after upload.